The topic list screen keeps its inflated list header in a field with the generic name `view`. In an activity full of views, that name says nothing about what it holds, so it is easy to misread the header code or mix the field up with other views. The page parameter for the topics request is also built in a roundabout way. The wanted result is clearer naming and simpler code with exactly the same behaviour: the same header, the same position handling in the list, and the same page value sent to the server.

Right now the activity inflates `R.layout.item_special_topic_head_v2` into a field called `view`. It pulls `headImage` and `reviewText` out of it and adds it to `listView` as a header before any adapter is set. The comment there says `onItemClick` treats position 1 as this header and positions from 2 on as topics. So the field's meaning rests on its role as the list header, and the name should say so. I'm renaming it `headerView`, to match the header fields in the search activity and the category screen. I'm not folding it into a local variable, because other code in the class may still read it after init; I'd have to check every use first, and a rename changes less.

In `loadTopics`, the page number is turned into a string by way of a `StringBuilder` wrapped around `String.valueOf(page)`. The builder adds nothing, so plain `String.valueOf(page)` gives the same string. The paging rule stays the same: page starts at 1 and only `onLoadMore` increases it.

Nothing else has to change, as long as I update every use of the field: the inflate, the two `findViewById` calls and `addHeaderView`. I'll still search the file for any remaining bare `view` usage, and keep apart the parameters of that name in listener methods, which must stay as they are. The call order has to stay the same, with the header added before `setAdapter`, so the click offsets still hold. A quick test should check that the first request sends page "1", that tapping the header does not open a topic, and that tapping the first topic row opens the first topic.